Opening a user's work from the "my" page does not show it properly. The show page for an image post should display each photo at its 1000x1000 size with a position counter such as "1 / 3", plus the post's text and its project or address. A video post should show its player with the uploaded file and its caption. The professional data show page has the same problem with its photos. Users need to be able to open what they just published and see it.

The uartwork show page builds one SWPPageItem per post, of type "xphoto" or "xvideo", and pushes it into the result. It passes fields named uartWorkType, uartWorkId, uartWorkTitle, uartWorkSubjectName, coverUrl, coverJumpUrl and photos, and it passes the "的照片"/"的视频" label as title. Each photo is an SWPPageImageItem given a url. The prodata show page has the same kind of mismatch, with dataSwppagedata, currentPage, id, name and openUrl, and it puts its image link in icon. These names probably do not match the item types that the shared renderer reads. So the page either fails to build or renders without its images, title and subject.

The fix is to use the names the item types already use. The post type goes in modname, the id in modid, the post text in title, the project in subjectname, the cover in icon, the link in burl and the photo list in images. The label moves to favtitle, and each image's link goes in path. I keep the video as an SWPPageVideoItem with url and icon, since that type is not part of this change. I considered changing the renderer to accept the new names, but it is shared with other pages, so it is better for these callers to follow it. I still need to check that every other caller of SWPPageItem uses the same names.

The tests should cover the full flow. Publish a three-photo post, open main/my/index, and check that it shows the 320x320 thumbnails. Tap the post and check the 1000x1000 images, "1 / 3", the text and "葛洲坝水电站". Do the same for prodata ("2 / 3") and for a video post, checking that its src ends in -video1.mp4.